The generated Java stub for the Model class carries a lot of noise. Every delegating method (constructor, clone, hashCode, toString, equals, slug, create) copies its static Var into a throwaway local before checking it. The constructor evaluates the first element of the init result and then ignores it. The static initializer casts a Var to IFn even though that isn't needed. The result is hard to read and review. I'd like the class tidied so each method reads directly, with exactly the same runtime behaviour as today.

Today each method in Model follows the same shape. It declares a local Var v, assigns the matching static field (init__var, clone__var, hashCode__var and so on), calls v.isBound(), and if bound fetches v.get() into fn. It then invokes fn or falls through to the else branch. The static fields are private static final, so the local alias adds nothing: it is the same reference, and it can't change between the isBound and get calls any more than the field can. The constructor also calls RT.nth(ret, 0) and discards the value. Its own comment says only the state is kept. The static block wraps RT.var("clojure.core", "load") in an IFn cast before invoking it.

My plan is to reference the static field directly in each isBound/get pair, drop the discarded nth call, and drop the cast in the static block. I'm choosing this over a shared helper that takes a Var and returns the bound fn or null. That helper would be tidier, but it changes the structure of every method and adds a new member to the class. Inlining keeps the code recognisably the same delegation pattern while removing the clutter. The cast removal relies on RT.var returning a Var that is itself invokable. I'm fairly sure it does, since Var implements IFn in the Clojure runtime, but I should confirm this compiles against the runtime version in use.

On edge cases, dropping RT.nth(ret, 0) could change behaviour only if that call's side effects mattered. The only such effect is throwing when ret is too short. A short ret would also fail at RT.nth(ret, 1), which still runs, so a malformed init result still throws. The exception type is probably the same, though I'll check. Unbound vars still lead to the else branches, which I am leaving untouched. The try around clone stays as it is.

No other files need to change. A test should construct a Model with a bound init fn and check that state equals the second element of the returned pair. It should call each of slug, create, toString, hashCode, equals and clone with their vars bound and unbound, checking delegation in one case and fallback in the other. It should also confirm that class loading still triggers the namespace load.